The scroll listener for the photo picture list switches on bare numbers (0, 1, 2) for the scroll state, and its parameters are named paramAbsListView and paramInt. A comment is the only thing explaining what the numbers mean. The wanted outcome is readable, self-documenting scroll handling with the same behaviour, consistent with the other listeners being tidied.

Today PhotoPictureScrollListener.onScrollStateChanged checks that the activity's adapter is non-null and then switches on paramInt. On 0 (idle) it re-enables fading and calls notifyDataSetChanged; the list is redrawn only when fading had been off for an ImageListAdapter. On 1 (touch scroll) it keeps fading on for an ImageListAdapter. On 2 (fling) it turns fading off. A comment maps these numbers to AbsListView's states. The logic is fine; the problem is readability. I'll rename the parameters to view and scrollState and switch on the named constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Once the code names the states, the mapping comment is redundant, so I'll drop it.

The class implements AbsListView.OnScrollListener, so those constants are inherited and can be used unqualified. They are compile-time ints, which makes them valid case labels. No import is needed, and behaviour is identical. I'm applying the same treatment to the other scroll, pager and editor-action listeners for consistency. A test should confirm that idle, touch and fling still toggle setFadeEnabled as before, and that idle still triggers notifyDataSetChanged.